Request URL variables across the Activities carry numbered names like URL0, URL1, URL2 and URL4. The numbers mean nothing and drift from file to file, which makes the code hard to scan. The names should be consistent and descriptive, with no change in what the requests do.

In LineRecords.idequal, the checkpoint-list request URL is built from urlid, uid, sign and the line_id extra, then handed to OkManager.getInstance().asyncJsonObjectByUrl. It is stored in a final local called URL0. The number is an accident of copy-paste. Other Activities use URL1, URL2 and URL4 for unrelated endpoints, so the names say nothing. I'm renaming this one to URL, matching the idequal methods in the sibling Activities that build the same urlid request. Where one method builds several URLs, the sibling files use a suffix such as URLline or URLman instead.

The rename is local to idequal and stays final, so the anonymous Fun4 callback is unaffected. The string's contents and the call don't change. I should check that no other local or field called URL exists in that scope, so nothing gets shadowed. The app should still build, and the line-records screen should still load its checkpoints.